The item spacing decoration, and the calendar divider decoration next to it, refer to RecyclerView's nested types and overridden callbacks by short, unclear names such as `RecyclerView.g`, `a(...)`, `RecyclerView.s` and `RecyclerView.i`. These don't match the public support-library API, so the code is hard to read and won't build against the real RecyclerView. It should use the documented API names and keep the same spacing behaviour.

Right now `ItemSpaceDecoration` extends `RecyclerView.g` and overrides two methods both called `a`. One takes an outRect, view, parent and state and reserves `spaceSize` on the right of every item. The other takes a canvas and calls `drawSpaces`. Inside `drawSpaces`, each child's layout params are cast to `RecyclerView.i` so its `rightMargin` can be read. None of these are the documented names. I'll map them to `RecyclerView.ItemDecoration`, `getItemOffsets`, `onDraw`, `RecyclerView.State` and `RecyclerView.LayoutParams`. The parameter order already matches those signatures, so the bodies stay the same. Renaming the overrides properly means `@Override` will now check them against the real API, which is better than keeping the odd names. I don't want to touch logic here: the offset stays (0, 0, spaceSize, 0), and the drawn strip still starts at the child's right edge plus its right margin.

`CalendarDecoration` has the same problem. It also uses `RecyclerView.h` for the layout manager and `b()`, `g()`, `J()` for the span count and orientation getters. Those change along with this. Other decorations or adapters with similar names probably need a look too. A test should check that each item's offsets reserve `spaceSize` on the right and that `onDraw` is actually invoked.